Several job tests (chat, home, agent profile, toolbar) each simulate the system photo picker by hand. Each builds a bitmap, registers a content URI and feeds back the picker result, with small differences between them. The app test driver should offer one way to answer a gallery request with a photo of a chosen size. That keeps the tests short and consistent.

Today each test copies the same steps. It compresses a blank bitmap to bytes, parses a photopicker content URI ending in media/2000, and registers an input stream supplier for it on the shadow content resolver. It then takes the activity's next started-activity-for-result and sends RESULT_OK back with that URI as the data. The copies drift apart. HomeJobsTest asserts the action is ACTION_PICK_IMAGES on the first request. ChatAppJobsTest scans the started requests until it finds one with that action. ToolbarJobsTest writes a PNG instead of a JPEG. I'll move this into AppDriver as a method that takes width and height and defaults to 64x48. It will always skip ahead to the first ACTION_PICK_IMAGES request, which covers the case where other activities were started first.

Every copy hardcodes media/2000. I'll keep a counter that starts at 2000 and goes up on each pick, so a test that picks twice gets a separate URI. Otherwise the second stream registration would probably replace the first for the same URI. Everything will now be JPEG at quality 90. The toolbar logo test used PNG, so it probably still needs a check that the logo flow accepts JPEG. Each test should confirm that the picked size reaches its screen or its upload, as the chat test does with 64 to 48.